The content callback that renders the style chip has field and parameter names that don't match what it passes on. It stores `title`, `enabled`, `visible` and `flags`, and its invoke arguments are just `o` and `o2`. Yet it forwards them as a chip's label, active and pressed state, and a changed mask. The class doc also calls the result an "overlay". Rename the fields and arguments, and fix the doc, so the class reads as what it is and can be maintained safely.

Right now `OverlayContentLambda` captures a `GameTheme` plus a string, two booleans and an int. In `invoke` it casts the first argument to `Composer` and reads the second as a number but discards it. It then ORs bit 0 into the stored int, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `AppHelpers.styleChip`. The names say "overlay", "title", "enabled", "visible" and "flags", but the call target is a chip. A reader would wrongly assume the booleans are about visibility, and that `flags` is some general option set rather than the Compose changed mask.

I'll rename the fields and constructor parameters to `label`, `active`, `pressed` and `changed`, and the invoke arguments to `composerArg` and `changedArg`. I'll update the doc and inline comment to match. The names follow the roles the values play in the `styleChip` call, the same pattern I'm applying to the sibling lambdas such as `StatsScreenLambda` and `GameScreenLambda`. I'm keeping the class name, because renaming the type would ripple into every construction site. Behaviour must stay identical: the ignored incoming mask, the `| 1`, and the argument order all remain.

The fields are public, so any code reading `title`, `enabled`, `visible` or `flags` by name needs updating, and I still need to search for those. A test should check that `styleChip` receives the same theme, label and booleans in the same order. It should also check that the mask passed on is `updateChangedFlags(changed | 1)`, whatever value is given as the second invoke argument.